The alternate-mix test hardcodes the app's working folder. It builds its own path from the files directory and "PDFMergerWork" when it looks for the mixed output. If the folder ever moves, the test breaks quietly. It should take the folder location from one shared place, like the other page-tool tests.

Right now AlternateMixActivityTest builds the work directory itself. It joins RuntimeEnvironment.getApplication().getFilesDir() with the literal "PDFMergerWork" and then waits until a file there starts with "mixed_" but not "mixed_oll_". That couples the test to a path string the app owns. The shared PageTools helper already gives tests await, pdf, pickAndNext, texts and tool, so the clean fix is to get the folder from there too. I'll use a static folder() import and drop the RuntimeEnvironment import, which nothing else in this file uses.

I'm not hand-building the path in each test, because the other tests are also moving onto PageTools (the pdf-to-img test is being reworked around pickAndNext and await). I still need to check that PageTools.folder() resolves to the same directory the mix activity writes to. The test's job stays the same: exactly one mixed_ result shows up in that folder after button_next is clicked, and the mixed_oll_ prefix is still excluded.